Quick replies sent from the popup currently go out through a subscription-specific SMS manager rather than the phone's default one. Replies should be sent through the default SMS manager, and the popup and SMS job tests should check that the message goes out through it.

MessageStatusUpdater gets its SmsManager from getSmsManagerForSubscriptionId with SubscriptionManager.getDefaultSmsSubscriptionId(). I want it to use SmsManager.getDefault() so the sending path is the plain default manager. The tests read the last sent multipart message from the shadow of whichever SmsManager instance the code used. So once the production code calls getDefault(), PopupReplyTest has to look at shadowOf(SmsManager.getDefault()). If it keeps asking the subscription-specific instance, it probably inspects a different shadow and finds nothing. SmsJobsTest's sendReply helper needs the same update, and both tests can then drop the SubscriptionManager import.

Under Robolectric, getDefault() appears to look up the "isms" binder service to resolve its subscription, so the test provider setup has to register a stub ISms service. The assertions themselves stay the same. The destination must still be +15551234, the joined parts must still equal the reply text ("On my way" in the popup test), and the alert list must still be empty afterward. Together these pin down that the reply went out through the default manager.